The report-a-property-error flow uses different field names at each layer. The screen's user-info model says fullName, userEmail, comment and isFraudOrOffensive, while the domain complaint model uses different terms again. This makes the mapping hard to follow. Align the naming across the UI and domain models without changing what gets sent.

Right now ReportPropertyErrorReasonScreen builds a ReportPropertyErrorUserInfoUiModel in the send button's onClick. It fills fullName, userEmail and comment from the screen's state. It sets isFraudOrOffensive to the checkbox value only when the reason is fraud or offensive, and false otherwise. The complaint domain model is being renamed to adId, description, openingComplaintReason, reporterEmail, reporterName and veracityCheck. The UI model's fields move to name, email, description and isFraudOrOffensiveAccepted, which matches the view-model property the mapper already reads.

This is a pure rename. The values assigned stay identical, including the false fallback when the reason isn't fraud or offensive, and the remember keys don't change. I still need to update ReportPropertyErrorUserInfoUiModel itself and every place that reads it, probably the view model's send handler. Existing tests that build these models also need the new names. A test should confirm that the checkbox value is ignored for non-fraud reasons and that each field reaches the same domain slot as before.